The favourites section has no page that shows the customer's own favourite lists. The lists screen needs a presenter that loads those lists page by page, reloads when lists or authorization change, and reads the same favourite-list source that the other favourites screens use.

FeatureComponent2 already builds the favourites objects over a shared favoriteListSource, including ObserveFavoriteListChanges, and it has access to appComponent and authRepository. The new lists presenter takes four things: schedulers, a change observer, an authorization proxy and a paged lists use case. I want to build it in this component rather than in a new component or inside the fragment, so the change stream and the page loader both read the same favoriteListSource as the screens already wired here. That keeps edits made elsewhere visible to the lists page. The fragment asks for the presenter in onAttach through createFeatureComponent(), so I expect each call to return a fresh presenter rather than a shared one.

One point needs care. The authorization argument comes from authRepository.get(), cast to AuthDataProxyUseCase. If the bound repository does not implement that type, the cast fails as soon as the screen attaches. I still need to check what authRepository actually provides. I also take schedulers through appComponent.rxSchedulers.get(), and that property is probably a provider. A test should build the presenter from this component and confirm construction succeeds, including the cast. It should also confirm that the presenter's change observer and page loader both sit on the same favourite-list source.